The nine-picture grid misbehaves when touching the empty space around its images. A long press on blank space can still fire after the finger lifts or the gesture is cancelled. Blank-area touches also appear to be processed twice by the grid. Each touch should be handled once, and lifting or cancelling should stop any pending long press.

Right now onTouchEvent checks whether the touch lands on empty space with pointToPosition returning INVALID_POSITION. If it does, it calls super.onTouchEvent, runs its own switch, and then drops out of the if block into the final return super.onTouchEvent(event). So the GridView base handling runs twice for every blank-area event. On the up path with mInterceptEvent set, it runs super.onTouchEvent a second time inside the branch. Also, mLongClickRunnable is only removed inside the blank-area branch. If the finger lifts or the gesture is cancelled over an item, the pending long-click callback stays queued on mHandler and probably fires late.

My fix is to call super.onTouchEvent exactly once in the blank-area branch, keep its result in a local, and return that result both from the intercept case and after the switch. I also want to remove the long-click callback on ACTION_UP and ACTION_CANCEL before the position check, so the pointer's final position no longer matters. Existing removals inside the branch become redundant but do no harm. A test should check three things: super handling runs once per blank-area event, the return value matches what super reports, and a down on blank space followed by an up over an item does not trigger the long click.